The generated mutation files with data builders no longer compile against the current apollo3 api. The global builder they import and call by its lowercase name has been renamed. Update these files so the `Data { }` builder helpers build again. Both call styles in use, the member-style call and the one passing the builder as an argument, need fixing.

In this file the companion `Data` helper passes `globalBuilder.buildMutation(block)` into `buildData`, after importing `com.apollographql.apollo3.api.globalBuilder`. The api module probably now exposes that builder only under the capitalized name `GlobalBuilder`, likely as an object, so the old import no longer resolves. That breaks this file and its siblings, some of which call the other form, `buildMutation(globalBuilder, block)`. I can't just add a lowercase alias back to the api, because that would keep two names alive for the same thing.

The fix is to change the import to `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. All other arguments to `buildData` stay as they are: the response adapter, `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. I'll apply the same edit to every generated mutation that imports the old name, including ones not in front of me. The codegen templates probably need a look too, so regenerated output matches. A test should compile these files and build a fake `Data` through the block.